Several view models keep their observable state in fields typed as `androidx.lifecycle.c0` and update it with an opaque `.l(...)` call. Nobody reading them can tell what kind of holder this is or whether updates are posted or set directly. The state should be declared and updated through the ordinary, readable lifecycle API, with no change in behaviour, so the view models are easier to maintain.

In this search view model, `accountLiveData` is a `c0<Account>`. It is created empty in the constructor. `access$postFindAccountResult` updates it with `viewModel.accountLiveData.l(account)`. The name `c0` is unclear. The real type here is probably `MutableLiveData`, and `l` is probably its `postValue`. The companion classes point the same way: `RestoreAccessViewModel` builds `new c0<>(Boolean.FALSE)`, and the callback handlers call `.l(...)` from progress and connection lambdas. Those lambdas very likely run off the main thread, where `postValue` is the right call and `setValue` would throw.

So I am swapping the import, field type and construction to `MutableLiveData`, and using `postValue` where `.l` was used. I am not choosing `setValue`, because I cannot be sure these callbacks run on the main thread, and a different dispatch would change behaviour. The same swap goes into the other view models and their lambda handlers. Any static accessor that still returns `c0` also needs changing, so callers that are not shown still compile. The public getter for the account probably still exposes plain `LiveData`. A test should check that posting an account through the accessor delivers that value to an observer once the main looper runs.